The linear scroller showcase screen loads its background image and five menu button images straight from files, and nothing ever releases them. Leaving the screen and coming back loads a new set of GPU textures every time, and the old sets stay in memory because libGDX textures are not garbage collected. On mobile devices this leak grows with each visit. When the screen is disposed, it should free every texture it loaded, and it should keep showing the same background and menu images as it does today.

Right now the constructor builds the background by wrapping `new Texture(Gdx.files.internal("images/800x480/BG.png"))` in a TextureRegion and a TextureRegionDrawable. `getFakeMenu` does the same inline for the five menu images (hemenoyna, MasaAc, OdaSec, Oneriler, Top25). None of these Texture objects is stored anywhere, so the screen has nothing to call `dispose()` on. A libGDX Texture holds native GL memory, so dropping the Java reference does not release it. The class overrides `render` but not `dispose`, and I still need to check that RootScreen's own dispose does not touch these textures. It probably handles only the stage.

My fix is to give the screen a list of the textures it owns and a small private helper. The helper creates a texture from a path, adds it to the list and returns it. Every place that now builds a texture inline goes through the helper instead, so an image cannot be loaded without being tracked. I considered keeping six separate Texture fields, but `getFakeMenu` builds its images inside a method, and that approach would scatter bookkeeping across the class. An AssetManager would also work, but it is more machinery than one showcase screen needs. The list fits the way the code already loads images.

I will override `dispose()` to call `super.dispose()` first, so the stage and its actors are torn down before the textures they draw. Then it disposes each texture in the list and clears the list. Clearing matters: if dispose runs twice, the second call finds an empty list and does not dispose an already-freed texture. One case to check is whether `getFakeMenu` runs more than once over the screen's lifetime, for example on a rebuild. If it does, each call adds five more textures to the list. They would all still be freed at dispose, but they would pile up until then. I should also confirm that whoever owns the screen calls `dispose` when leaving it, because otherwise this cleanup never runs.

A test should show that after the screen is constructed and its menu is built, disposing the screen disposes all six textures, and that a second dispose does not fail. It should also confirm that the background and all five menu images still render before disposal.